The search history store cannot be observed. Asking it for the stored queries gives back a preference key, not values that update. The search screen needs the history as a live stream that changes whenever a query is saved or removed, so the list under the search bar stays current.

Right now `queriesKey(userId)` in `SearchHistoryStoreImpl` returns a `PreferenceKey` built by `PlanPreferences.DefaultImpls.stringKey(this, "search_queries")`. A caller can't subscribe to that. The `SearchHistoryStore` interface is being widened to declare `saveQuery`, `getQueries` and `queriesKey`, with `queriesKey` as a `Flow<String>` that emits again on each change. The search repository builds its `getState()` by mapping that flow through its JSON decoding. So the implementation has to return `Flow<String>` as well, and the `PreferenceKey` import becomes unneeded.

I'm keeping the same `stringKey` call and the same "search_queries" name, so the stored data doesn't move. I still need to confirm that `stringKey` actually yields a string flow and not just a key. If it doesn't, the body needs a different read. When nothing is stored, `getQueries` is documented to give null, and the repository's decode turns null or unreadable JSON into an empty list. A test should save a couple of queries and check that the observed history updates, newest first and without duplicates. It should also check that a removal is reflected in the next emission.